The spelling-game screens, Feelings among them, carry names left over from the animal category. The routine that loads each round is called animal_rounds, even on screens about feelings, metals, months or the alphabet. The local that holds the player's assembled guess in matchWord has a different throwaway name on each screen: xx, s or x. Anyone reading these screens is misled or slowed down. I want the round loader and the guess variable to have names that say what they are, the same on every screen, with no change in behaviour.

In Feelings, the setup path ends by calling animal_rounds(positions). setNext and setPrevious call it again with ++positions and --positions. The function clears the board through reset_Text and speaks Utils.feeling[positions], not its argument p. That is why the comments beside the pre-increment and pre-decrement explain that the field must already be updated. Nothing about animals happens here. The name has probably been copied from screen to screen, and Metals, Months and Alphabates carry the same function under the same name.

matchWord builds the guess in a nullable String called xx. A when on counter concatenates t1 through t(counter+1), stopping at t10 when counter is 10. Then it checks xx != null || given_word != null and compares xx == given_word. The name tells a reader nothing. In the sibling screens the same variable is s or x, so one concept has three names. I'll call it word, matching given_word, which it is compared against. I'll rename animal_rounds to word_rounds, since it loads one word round whatever the category.

I considered a larger cleanup. The long when ladder could become a loop over the slot views, and the speak call could use p instead of positions. Both would change structure or behaviour in a task that is meant to be naming only. The spoken index in particular is tied to callers passing positions. Changing it quietly would alter a contract that the comments describe. So I keep this to identifiers and to the comments that mention them.

Edge cases come from existing behaviour, and I only need to keep them intact. When counter is above 10, no branch runs and the guess stays null. The comment saying so must now say "word stays null" rather than xx. The null-or check and the case-sensitive equality must come out with identical semantics. In setNext and setPrevious, the order of the ++ and -- against the call matters. I must rename only the callee and keep the operators exactly as they are. The comments in setNext that explain why the pre-increment matters should name word_rounds too, or they would point to nothing.

Every call site in this file must change: onCreate's initial call, setNext and setPrevious. The same rename has to happen in Metals, Months and Alphabates, and in any other game screen that declares animal_rounds. In Alphabates the function is public rather than private, so I need to check whether anything outside that class calls it. Any comment that names the old function, such as the note on R.id.speak in Months, needs updating too. A project-wide search for animal_rounds, and for the old local names inside matchWord, should come back empty afterwards.

Since behaviour is unchanged, a test should pin down what already happens. Loading the screen shows and speaks the first entry of Utils.feeling. Next and previous move one entry and keep the spoken word and the loaded word in step, and previous does nothing at index 0. Filling the slots with the exact letters of the current word triggers the match path. A differently cased or partial entry does not. A successful compile is the main guard against a missed call site, because a stale name would fail to resolve.